Reopening the profile screen after its view is recreated stacks duplicate fragments. The settings fragment is managed by the wrong fragment manager and outlives the profile view. Each subscribe step is added on top of the previous one instead of replacing it. The profile screen should show exactly one settings panel and one subscribe step, whose lifecycle is tied to the profile fragment.

In ProfileFragment, when the view is built I create a SettingsFragment and commit it into R.id.settings_container through parentFragmentManager. That container lives inside the profile's own view, so the parent's manager ends up owning a fragment whose container it doesn't control. The settings fragment can survive a recreated profile view, or point at a stale container. The comment already says replace is meant to swap out an earlier SettingsFragment, but that only works if the manager that owns the container does the replacing. Switching to childFragmentManager ties the settings fragment to the profile's lifecycle and keeps the replace-by-stackTag intent.

The subscribe step goes through childFragmentManager with add into R.id.profile_subscribe_step_container. Every new step piles onto the container, so old step views stay underneath. Using replace leaves exactly one step there. A test should recreate the profile view, or show a second step, and check that each container holds one fragment.